The DAO for Model_Sentence_070 does not fit the rest of the data layer. It calls methods named a and b on its Options and Answer converters, and it is unclear what they do. Those names probably do not match the methods the shared StringConverter exposes. The DAO also does not import DaoSession or the Model_Sentence_070 entity from com.ralnedex.lingoskill.object, where the other DAOs now find DaoSession. Sentence data for this model needs to save and load its options and answer strings through the standard converter contract, so the DAO builds and round-trips correctly alongside the others.

Today the DAO binds the Options and Answer strings into columns 3 and 4 of the insert statement. It does this in both bindValues overloads, each time guarded by a null check, and it passes each value through OptionsConverter.a and AnswerConverter.a. On the read side, readEntity and the constructor-based read map columns at offset + 2 and offset + 3 back through OptionsConverter.b and AnswerConverter.b, and return null when the cursor column is null. The id and SentenceId columns are read directly with getLong. The converters are typed from app.common.data.db.converter.StringConverter. The meaning of a and b is unclear from the call sites alone.

The need comes from two mismatches. First, greenDAO's PropertyConverter contract names its methods convertToDatabaseValue and convertToEntityProperty. StringConverter probably implements that interface, so a DAO calling a and b either fails to resolve or relies on names that nothing else in the project uses. I still want to confirm the converter class itself exposes exactly those two names. Second, DaoSession now lives in com.ralnedex.lingoskill.object. Neighbouring DAOs are being switched from com.ralnedex.lingoskill.object.learn.DaoSession to that package, and at least one also imports its entity, ZhuoYin, from there. So this DAO needs explicit imports for DaoSession and Model_Sentence_070 from com.ralnedex.lingoskill.object.

I could add a and b as aliases on StringConverter instead, but that spreads unclear names into shared code and departs from what greenDAO-generated DAOs expect. I prefer to change the call sites to the interface method names. The a calls become convertToDatabaseValue and the b calls become convertToEntityProperty. Each mapping follows its direction, with a on the bind path and b on the cursor path. Swapping them would silently corrupt stored data. Null handling stays as it is: the bind side still skips null values, and the read side still yields null for null columns.

Other DAOs sharing these converters or the old DaoSession import probably need the same treatment. I'll sweep the remaining DAOs for a/b converter calls and for the object.learn DaoSession path. A test should insert a Model_Sentence_070 with non-null Options and Answer, read it back through both readEntity and the constructor path, and check that the strings are identical. It should also cover the case where either field is null.